The customer attached to estimates and invoices names its email, id and contact-number fields differently from the customer records it is built from. This makes mappings confusing and easy to get wrong. Its field names should line up with the customer's, and nothing about the carried values should change.

Two mappers, `Customer.toEstimateInvoiceCustomer` and `CustomerModel.toEstimateInvoiceCustomer`, build an `EstimateInvoiceCustomer` with named arguments. Today they pass `email`, `uid` and `contactNumber`, and feed each from `customerEmail`, `customerUid` and `customerContactNo`. I am renaming those properties on the estimate/invoice customer so they follow the customer naming. Once that is done, these named arguments no longer compile, so both mappers have to switch to `customerEmail`, `customerUid` and `customerContactNoEntity`. Only the argument names change. Each value keeps its source. Nullable email and contact numbers still pass through as they are. `firstName`, `lastName`, `companyName` and `categoryName` stay as they are. I prefer a straight rename to keeping the old names as aliases, because aliases would keep two vocabularies alive.

Other code that constructs `EstimateInvoiceCustomer`, or reads `.email`, `.uid` or `.contactNumber`, probably needs the same update, and I still need to look for it. A test should map both a `Customer` and a `CustomerModel` and check that email, uid and contact numbers land in the renamed fields. It should include null email and null contact numbers.